The ITA worker threads are full of bare literals and misleading names. TranDeleter compares the configured database type against raw 3 and 4, falls back to a bare 1, and converts its interval with a literal 1000. Its timestamp field is called lastWorkTime even though it records when the last deletion ran. The same patterns repeat in LogTransfer, Distributor and the timer tasks. Replace these magic numbers with the project's shared named values and give the fields names that match their purpose, so readers can follow the DB-type and timing logic without guessing. Behaviour must not change.

Right now TranDeleter reads trandeleter.interval in seconds, defaulting to 60, and multiplies it by a literal 1000. Inside the work routine it checks whether currWorkTime minus lastWorkTime is at least cfTranDeleteInterval. When auUseIta and cfUseItaRpt are both set, it reads "db" + dbIndex + ".type" from db.cf with a default of 1 and switches on that value. Only case 3 and case 4 call dbHandler.deleteIta(). After that, lastWorkTime is reset whether the delete succeeded or not. The logic works, but someone reading it has to know that 1 means Oracle, and 3 and 4 mean MySQL and MariaDB. The name lastWorkTime also suggests a general heartbeat, which is easy to confuse with refreshLastWorkTime() in the run loop. It really marks the last deletion attempt.

My plan is to rename the field to lastDeleteTime and use it everywhere: the initial stamp in run(), the elapsed-time check, the reset after the try block, and the comment about non-deleting DB types. I'll use the shared IBConst values DBMS_ORACLE, DBMS_MYSQL and DBMS_MARIADB for the default and the case labels, and ConfigConst.SECONDS for the seconds-to-milliseconds factor. I'm not adding local constants, because the other worker classes have the same literals. LogTransfer, Distributor, the timer tasks and JobScheduler all get the same treatment: the interval multiplier, the retry counts and sleeps, and the config defaults. A single definition stops those copies from drifting apart. Renaming to lastMoveTime in LogTransfer follows the same reasoning. Switch case labels must be compile-time constants, so the IBConst members have to be static final primitives. I'll confirm that before relying on them.

Behaviour has to stay identical, so the values need checking. ConfigConst.SECONDS must equal 1000. DBMS_ORACLE must equal 1, and DBMS_MYSQL and DBMS_MARIADB must equal 3 and 4. If any of these differ, the default DB type or the set of types that actually delete would change quietly. The multiplication stays int arithmetic, just as before, and the string default for the trandeleter time window is untouched. A failure still advances lastDeleteTime, so retry timing doesn't change either.

For tests, I want the constant values pinned: SECONDS is 1000, and the DBMS codes are 1, 3 and 4. I also want a behavioural check that types 3 and 4 reach deleteIta() and other types skip it while the timestamp still advances. Finally, a check that no deletion happens before one full interval has passed since startup, which confirms the rename didn't miss a reference.